The generated binding classes for the weather UI helper layouts, including the air-quality page's Google Map section, still depend on the project's own binding helper package, which supplies the binding interface and the child-view lookup. We want these classes to rely on the standard AndroidX view binding library. That lets them plug into code expecting the stock binding type, and it removes our own copy of lookup logic. The behaviour must stay the same. Each class resolves the same views, in the same order, with the same missing-view failure and the same non-null field guarantee.

Right now BaseViewAirQualityPageGoogleMapBinding implements BindingHolder and resolves its three children with ViewFinder.findChild. Those children are the fullscreen button, the reset button and the _GmsMapView. Each lookup sets id first and breaks out of the missingId block on null, so the ID that failed is left for the error message. The casts are direct, so a view with the right ID but the wrong type throws ClassCastException, not the missing-ID error. Sibling bindings use the same helpers, and some call ViewFinder.findChildView instead of findChild. That inconsistency is another reason to move them all to one standard API.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. I'm keeping the labeled-block structure, the order of lookups and the casts exactly as they are, so failure reporting doesn't change. I'm not reworking the classes into a different lookup style. The swap should be mechanical, and getRoot should still satisfy the new interface. The other binding classes in this package, and the push daily item binding in the app module, need the same treatment. The parent page binding, which passes located Views to the child bind methods, needs it too. The viewbinding dependency probably has to be declared in the module builds, and the old helper package may become removable once nothing references it.

Tests should inflate each layout, check that bind returns non-null fields, and check that removing a view still yields the missing-ID error naming the first absent ID.